The stats, realtime reporting and container metrics subscriptions no longer work. The effects hand `subscribe` the wrong member of `AgentQueryClient` now that the client's underlying transport is reached differently. These three live views should keep receiving updates from their topics as before. Each value should still replace the held state.

Today `statsEffect`, `realtimeEffect` and `containerMetricsEffect` each start a coroutine through `lifecycle.h` and call `subscribe` with `client.connection` and a topic string. The topics are "app.stats" with an interval parameter of 3, "reporting.realtime" and "container.metrics". Each collected value overwrites `state.value`. Any Throwable, cancellation included, is swallowed. Because of that catch, a broken handle does not crash anything. The subscription just quietly stops, and the state keeps whatever it last held. The client type probably now exposes what `subscribe` needs as `client`, not `connection`, so I switch all three call sites to `client.client`.

I keep the topic strings, the replace-on-each-value collection and the silent catch exactly as they are. The only fix is which member is passed. I shouldn't add a wrapper or adapter on top of the old name. I should still search the rest of the project for other uses of `.connection` on `AgentQueryClient` and update them the same way. A test should pin down that each effect subscribes on `client.client` with its exact topic string. It should also check that every emitted value lands in state and that an error stops collection without clearing state.